When a downloaded APK finishes but the app lacks the unknown-sources install permission, the Handler gets only the permission message and never hears that the file is ready. The caller can't install it later, once the user grants the permission. It should still be told the file is ready.

Right now, once the file is complete and a Handler is present, ApkDownloader picks exactly one message. On SDK 26 and up, if canRequestPackageInstalls() is false, it sends MSG_NEED_PERMISSION and stops. Otherwise it sends MSG_READY. So a listener that shows a permission prompt never learns the file is done. After the user grants the permission from settings, it has nothing to trigger the install. Without a Handler the installer still opens straight away on the UI thread, and I'm not changing that path.

I'd rather not add a new message or make callers infer readiness from the permission message. The simplest fix is to send MSG_NEED_PERMISSION when the check fails and then send MSG_READY in every case. Callers that already handle MSG_READY keep working, and the permission case becomes a notice that comes before it. The class comment needs to say that 1 is followed by 0. A test should drive a download on a device without the permission and check the order: permission, then ready. Then it should grant the permission and confirm the install intent opens for the same file.